In the bartender GUI, a tab with many lines does not scroll. Once the tab details list fills its area, further lines are cut off with no scrollbar, so the bartender cannot see or select them. A long tab should scroll so every line stays reachable.

Right now TabDetailsList gets a fixed preferred size of 250 by 300 before it goes into TabDetailsScrollPane. A JList with a fixed preferred size tells its viewport it is always that tall, however many lines it holds. The view is never bigger than the extent, so no scrollbar appears, and lines past the visible area are simply clipped. The fix is to stop pinning the list's preferred size and put that 250 by 300 on the viewport instead. The pane keeps its old footprint in the layout, and the list's own preferred height grows with its contents, which is what the scroll pane needs to scroll. The minimum size on the list can stay as it is.

The test should pin down the behaviour, not the sizes. I want to call init, place the GUI in a real JFrame and pack it so layout actually runs, then click the first bottled beer button thirty times to build a long tab. After that I fetch the scroll pane's viewport, validate the frame, and assert that the view height is greater than the extent height. Disposing the frame at the end keeps later tests clean.